The tutorial screen's finish click action no longer compiles, because the finish action class no longer takes a second constructor argument. The default branch of the click handler should build against the current form of that action and keep finishing the tutorial through the activity's coroutine scope.

In the default branch, TutorialClickHandler calls CoroutineBuilders.launch on the scope from j0_2.h(tutorialActivity), passing null, null, a new TutorialFinishAction(tutorialActivity, null) as the block, and 3. The two-argument constructor matches the usual pattern where the trailing argument is a continuation and the object is itself the coroutine block. TutorialFinishAction now probably takes only the activity and exposes an invoke that accepts a Continuation. So it no longer fits as the block, and the call site fails to compile.

The smallest fix is to keep the launch call as is and pass a lambda taking scope and continuation. The lambda builds TutorialFinishAction(tutorialActivity) and calls invoke with the continuation cast to Continuation. The scope argument is ignored. The other launch arguments stay unchanged. I also need to import kotlin.coroutines.Continuation. I still need to check that launch's block parameter accepts such a lambda and that invoke's return value is what the builder expects. A test should confirm that clicking in the default action code still finishes the tutorial activity.